Scanning a QR code from the home tab does not respond properly to the camera permission. When the system returns the user's answer to the camera request, the home page ignores it. A user who refuses gets no explanation of why the camera is needed. A user who is about to be asked gets no explanation first either. The home page should explain that scanning needs the camera, let the user allow or cancel, and tell them clearly when they refuse, so scanning does not just silently fail.

Right now `HomeFragment.onRequestPermissionsResult` only calls super. `goScan` goes straight to the "/util/capture" route through ARouter. No part of the fragment acts on the camera result. The project already uses PermissionsDispatcher, so I want the fragment to pass the result to the generated `HomeFragmentPermissionsDispatcher`. That class can then send it to the right callback. I could check `grantResults` by hand in the override, but that would repeat what the library does and skip its rationale and denial flow. I'm not yet sure whether the annotations that drive the generated class, such as the one guarding `goScan`, are in place, so that needs a look.

I'll add two callbacks. `showCameraRational` takes a `PermissionRequest` and shows a non-cancelable `TipDialog` saying scanning needs the camera. Its cancel button dismisses the dialog and calls `request.cancel()`, and its allow button dismisses it and calls `request.proceed()`. The dialog must not be cancelable, because otherwise the request would be left hanging. `onPermissionDenied` shows a short toast with the same message through `ToastUtils`.

The test should attach the fragment to the main activity and feed it a denied CAMERA result. It should then check that the explanation text is visible. When the user has also asked not to be asked again, it should check that a "去设置" prompt appears. Whatever handles the never-ask-again case still needs checking, to confirm it shows that prompt.